The UI factory contract and its implementations, including the Diwan favourite movies list factory, type their bindings with an unclear `OS` type from an `unnamed` package instead of the standard view-binding type. Every factory should accept and return a normal AndroidX `ViewBinding`, so callers and generated binding classes line up without that odd dependency.

Right now `DiwanModuleRegistryRegisterUIFactoriesClosure8` inflates `DiwanFavoriteMoviesListFragmentBinding` unattached and returns it as `OS`, and its `createUI` takes an `OS` too. The generated binding classes are view bindings, and `OS` is an unclear type whose meaning the factory code doesn't rely on. The factories only pass the binding through or cast it to the concrete class. I am switching to `androidx.viewbinding.ViewBinding` rather than the concrete binding type. That keeps the shared `UIFactory<UI>` interface generic across modules, and the generated classes already implement it.

This has to happen in the `UIFactory` interface and in every factory together: the Diwan closures and the Global Sports language selector. If they drift apart, the overrides stop matching. The interface still declares a non-null `ViewGroup` and non-null `ItemExtraArgs`, while the overrides use nullable ones, so that mismatch still needs a look. A test should check that `createBinding` returns a `DiwanFavoriteMoviesListFragmentBinding` as a `ViewBinding`, and that `createUI` accepts it.